Two kinds of problem affect the update paths of FileRecord2. When the DATA column is not part of an update, the other changed columns are silently not written, and the variant that takes a new key never adopts it. Separately, several failure paths leave JDBC statements or LOB streams open, and a failed LOB fill discards the underlying IOException. Updates should persist every changed column whether or not DATA changed, and should report zero or multiple affected rows as the DATA path already does. Every error path should release its resources, and a fill failure should keep its original cause.

Both update methods build a prepared statement and then branch. The branch that writes DATA sets the primary key parameter, executes, checks the affected count and, in the key-changing variant, calls setDataId only after that write succeeds. There is no else. When the condition is false, which is probably the case where DATA is not being written, the statement is prepared with its column parameters but never executed. The caller gets a normal return, and nothing reaches the database. In the key-changing variant, this.dataId also keeps the old key.

I will add an else branch to each method. It binds the primary key at parameterPosition as CHAR, calls executeUpdate, and throws METHOD_AFFCTD_NOROWS on zero rows and METHOD_AFFCTD_MULTROWS on more than one, the same checks and messages the DATA path uses. In the key-changing method it then calls setDataId(dataId), so the new key is adopted only after the row write succeeds. I could restructure both methods so one shared execute-and-check step runs before the LOB handling. That would reorder the DATA path around its FOR UPDATE locking, though, and mirroring the existing checks is the smaller change.

For resources, the first update method gets a finally block that closes a non-null statement and swallows any SQLException, so a close failure cannot replace the real exception. Closing twice is harmless because JDBC allows closing an already closed statement. In the key-changing method, the statement executed before the FOR UPDATE select is never closed before the next step; given the comment about locking with FOR UPDATE, the variable is probably reused for that select, which would leak the first statement. I will close it right after executeUpdate. The null-BLOB fetch path throws FETCH_FAILED with its statement still open, so it closes first. The IOException handler in the fill path closes the statement but not stream or binaryOutputStream. I will close each quietly in its own try, so one failing close does not skip the other, and chain the IOException through initCause. The cast is needed because initCause returns Throwable.

Tests should pin down that an update with DATA unchanged writes the other columns, that zero and multiple matching rows raise the two exceptions, and that the key-changing variant adopts the new key only after a successful write. They should also check that a failing fill stream gives a DAException whose cause is the IOException. Whether the key-changing method also closes its statement in a finally still needs a look.